When a recharge attempt ends in failure or an unreadable reply, the process screen hides its progress and shows a generic error right before opening the failure result. The real outcome may still be unknown, so the app should record this and look the result up rather than just report an error.

Right now, every message that gets past the early `z2` return calls `hideProgress` first. Message code 1 copies `respCode` and `resperr` into `responseParams` when it can. Otherwise it calls `showErrorMessage`. Any other code also calls `showErrorMessage`. Both paths then call `openResultScreen(false)`. The problem is that the handler makes the UI decision itself. A failure without a parsed response code is really an uncertain result, not a confirmed failure. I want the handler to only record state on the activity: that a result arrived, and that it needs a search. The activity then probably decides what to show and whether to query the status.

The card-trade handler gets the same change with the `resultReceived` and `needSearchResult` fields. Here I route through static helpers, `markResultReceived` and `markNeedSearchResult`, to match how this handler already calls the activity. Those helpers need adding, and whoever reads the flags still needs a look. Edge case: the case-1 message without "json_return" still counts as received but opens no result screen. A test should check three things: the default code sets both flags and opens the failure screen, a parsed response fills `responseParams` without asking for a search, and no error message is shown from the handler anymore.